On the alarm phone screen, a single failed request for alarm phone data ends the whole refresh stream. After that, the list stops updating for the rest of the session. A response without a "sim_info" array is also not handled. In addition, reopening the add-number dialog can keep the validity state left over from the last time it was used. Failures should show the error and leave the screen working. Missing data should be ignored, and each dialog should start as not yet valid.

Right now each refresh is flat-mapped into a request that is turned into an Observable with toObservable(). Its doOnError shows a message through q.a, but the error still travels downstream. That terminates the outer chain, so distinctUntilChanged and the subscriber never see later refreshes. I want each inner request to swallow its own error by resuming with Observable.empty(). The outer stream then stays alive. Handling the error in the outer subscriber would not help, because by then the stream is already terminated. The user still gets the error message, since doOnError runs before the resume.

In the subscriber, response.optJSONArray("sim_info") can return null. The code then iterates over it, which probably throws. I plan to return early in that case, which leaves the existing phoneList and the adapter untouched. Separately, phoneNumValid is a field that is only updated by the TextWatcher. Every time the dialog is inflated, I reset it to false so the dialog does not carry over validity from the previous one.

A test should check three things. After one failed request, a later refresh still updates the list. A response without "sim_info" does not crash and leaves the list unchanged. A freshly opened dialog starts with phoneNumValid false.